In a secured setup, the workflow that ingests principals should only ever touch principal records. Today a bulk update sent through it, such as a delete by query, is probably not confined that way and could remove ordinary content documents with a matching id. Users would lose reports they should still see.

Plain documents fed to ingestPrincipals already show up in principalDocs, so single-document ingestion appears to land in the principals zone. Bulk updates carry a query instead of a document. My guess is that the query is applied as given, across whatever index the workflow writes to. A delete of id "d1" sent through ingestPrincipals could then match the report d1 that Alice can search. The fix belongs in the code that handles bulk updates for the principal workflow: it should scope the query to the principals zone, much as single documents are placed there. Rejecting bulk updates outright would be the wrong choice, because bulk deletes of principals are still a valid need. I still have to check where that scoping should happen in the files not covered here.

The test should start the secured example and feed a plain principal to confirm the workflow works. It should then send a BulkUpdate in DELETE mode with a query for .id "d1" to ingestPrincipals. Finally it should assert that Alice's report search still returns d1.